The item list view model still calls shared app utilities through an older API shape. It uses `EventBus2.publish(...)` and the `EventBus2.events()` function. It gets the context through `AppContextProvider.getContext()`. It looks up strings with the `ctx.getStringResource(...)` extension form. Those utilities have been moved to a new surface across the project, and other screens are being updated at the same time. This class needs to follow so the build keeps compiling. Behaviour must stay the same: the same dialogs and texts, the same retry and confirm actions, and the same event publishing and listening for saved change requests.

Right now this view model reaches the shared helpers in four ways. After a successful request it calls `EventBus2.publish` with an `IxvarioItemUserChangeRequestHolder`. In its coroutine scope it subscribes through `EventBus2.events()`, filtered to the same holder type. It fetches the context through `AppContextProvider.getContext()` in `showRequestFailedDialog`, `showItemOptions` and `onLoadError`. It builds dialog text with the `ctx.getStringResource(id)` extension. The project is moving these helpers to a different API. Event posting becomes `EventBus2.post`, and the event stream becomes a property, `EventBus2.events`. The context becomes a `context` property on `AppContextProvider`. String lookup becomes the top-level `getStringResource(context, id)`, which other files already import from `app.util`. Once the old members go away, this file stops compiling. So the need here is migration, not a bug fix.

The right approach is a mechanical, one-to-one swap with no change to any logic. I could wrap the new calls in local helpers, or keep thin compatibility shims on `EventBus2` and `AppContextProvider`. Either would split the codebase between two styles. The neighbouring screens are being moved straight to the new calls, so I do the same here for consistency.

I need to keep every call site equivalent. The failure dialog must still set the same four strings: `requestFailedText`, `requestFailedTitle`, `retryButton` and `cancelButton`. Its retry must still call `startRequest(item, openInMap)`. The options dialog must still use the `confirmDialog*` ids, with `confirmButton` triggering the request. `onLoadError` must still pass `first` through unchanged, so that a failed first page is retried as a first page. The subscriber must keep `filterIsInstance` plus `collectLatest` and the `ensureActive` check. The one thing I can't confirm from this file is whether `post` behaves like `publish`, delivering to the existing collectors such as `UserProfileScreen`, which listens for the same holder type. I should check that in the `EventBus2` implementation. I also need to confirm this file imports the top-level `getStringResource`.

For tests, the first should check that a successful `startRequest` still delivers the saved holder to collectors of `EventBus2.events`. The second should check that the failure and options dialogs show the expected resource strings and that their confirm actions restart the request. The third should check that a load error retries with the same first-page flag.